The video recording screen is moving to a new recorder control class, and the handler that reacts to record and flip messages must keep working with it. Starting a take should still hide the flip button. A take under two seconds should still show the "too short" toast only once per press. The flip message should still switch cameras.

Today the handler callback sets `activity.recordingStarted` when message 0 arrives and hides `flipButton`. On message 2 it checks `elapsedTime < 2000L`. Because both the finger lift and the timer's finish send 2, it uses that flag so the too-short toast and the re-shown flip button happen only once. Message 3 hides the button, calls `recordControl.turnAroundCamera()` and shows it again.

The activity's flag is becoming `recording`, and the camera switch on the new control is `flipCamera()`, so the callback has to use those names. I am renaming at the call sites rather than keeping the old names as aliases, so there is only one source of truth for the flag. The guard logic and the 2000 ms threshold stay exactly as they are. The activity's field declaration and any other readers of `recordingStarted` or `turnAroundCamera` also need updating. I still need to confirm that `flipCamera` is public on the new control. A test should check that message 0 sets the flag and hides the button. It should check that two message-2 deliveries under 2000 ms give one toast and a visible button. It should also check that message 3 flips the camera and ends with the button visible.